Pressing Back right after the app starts, before the bundled poems have finished parsing, goes wrong. The user should instead see the remote page for the last bundled position, and the app should keep working once parsing finishes. Separately, when a poem or quote is copied to the clipboard or shared, the author line still carries raw `<i>` and `</i>` markup, so users paste text like "<i>Anonymous</i>". Copy and share should give clean plain text, the same way bold markup and line breaks are already cleaned.

Right now the activity starts with `m_lstPoems` and `m_lstQuotes` set to null and only fills them once the parse of the bundled poems ends. Back probably reads the list to decide what to show. Pressed early, it hits the null and fails. The copy and share handlers turn `<br>` into newlines and remove `<strong>` and `</strong>`. They leave `<i>` alone, so the italic author line comes through as markup.

I could add null checks at every place that reads the lists. Starting both lists as empty `ArrayList`s is simpler: every reader just sees no bundled items yet. With an empty list, Back should fall through to the remote page count, which `m_total_html_poem` sets at 163. I still need to check how the parse thread publishes its results. If it replaces the field rather than appending, the empty starting value only covers the early window and nothing else changes. For markup, I will strip `<i>` and `</i>` in both the copy handler and the share handler, and update the field comment to match.

The test has to reproduce the early-Back timing reliably. Holding the activity's `AssetManager` lock, taken from `getAssets()`, keeps the parse threads blocked. Inside that lock I set up the activity and press Back. Then I idle the main looper until `m_running` clears, with a 20-second limit. The test asserts that `m_lstPoems` is still empty and that the screen shows the served `LovePoem` page 163. After releasing the lock, `Host.settle` lets parsing finish cleanly. The existing copy and share expectations change to a bare "Anonymous" author line.